In the frame strip, item widths go wrong while scrolling. A recycled view keeps the width it had when it was first inflated. So the last frame may show the normal width instead of its own, and a view that once held the last frame can carry that width to an ordinary frame. Thumbnails can also land on the wrong frame after a view is reused. Every frame should show its own width and its own image.

Right now getView sets the image's layout params only in the inflation branch. There it assigns itemWidth, or lastItemWidth when the position equals getCount() - 1, plus itemHeight. The recycled branch only pulls the ViewHolder from the tag. The width therefore belongs to whichever position first created the view, and the comment there admits this. I'll keep setting the height at inflation, since it does not depend on position. The width I'll set on every call, after the holder is in hand: fetch the params, assign itemWidth or lastItemWidth, and call setLayoutParams again. Setting it per bind is the direct fix. Making the last item a separate view type would also work, but it is heavier than needed.

The second issue is in bindView's asynchronous load. The ResultCallback writes the bitmap into holder.image no matter what position the holder shows by then. I'll return early when holder.position differs from the position the request was made for. I still need to confirm that holder.position is updated on every bind before the request starts, otherwise the guard drops valid results. A test should scroll so that one view serves both the last and a middle position and check its width, and should deliver a late bitmap to a rebound holder to check it is ignored.